When someone picks photos for a new post, the publish screen has to keep the selection at nine. Picking more than nine from the album should leave only nine tiles in the grid and no add tile. If the user deletes one of those photos, the add tile should come back as the last tile so they can choose another. Without this limit a post can end up with too many images and a confusing grid.

The image grid in PublishNewsActivity is the RecyclerView with id inc_images. The first tile opens a dialog with an album option (tv_album). Each photo tile has a delete_img control, which the add tile keeps hidden. The behaviour I want is a limit of nine. With nine photos chosen, the grid holds exactly nine tiles, all of them photos, and no add tile. Deleting one photo brings the add tile back in the last position, at index 8. The adapter probably needs work in both its item count and its tile binding. The album selection also needs a look, so that choosing twelve files is trimmed to nine instead of overflowing the grid.

The test should cover both directions. I seed twelve pictures with the existing photos helper and pick them from the album. After layout, the grid must have nine children, and all nine must show delete_img. Then I delete the fourth tile. The child count stays at nine, only eight tiles show delete_img, and the tile at index 8 has delete_img GONE, which means it is the add tile. A small helper that counts visible delete buttons keeps these checks readable. I call CommunityFixtures.layout after the album pick and after the delete so the RecyclerView has actually rebound its children before I count them.